When a padding inset is larger than half of a box's width or height, the draw callback still caches an inverted or zero-size rectangle in the bounds cache. Only insets that leave a non-empty area should be cached, since the comment already promises empty boxes are never stored.

Right now the callback converts the packed inset value into pxX and pxY with density.toPx. It then checks box.isEmpty(). If that check passes, it stores a Rect built from box shrunk by pxX and pxY into AppCaches.bounds under key. The emptiness test runs on the original box and not on the shrunken result. So a non-empty box whose inset meets or exceeds half its width or height gives left ≥ right or top ≥ bottom, and that degenerate rect still reaches the cache. The comment's example, where 8 px turns 0..100 into 8..92, describes the normal case. The promise that empty boxes are never stored is broken for large insets.

The fix is to build the inset Rect first and gate the put on that rect's isEmpty(). An empty original box also yields an empty inset when the inset is non-negative, so the old guard adds nothing. The return value stays Unit.INSTANCE. A test should check three cases: an inset exactly half the box width is not stored, a smaller inset is stored with the expected edges, and an already-empty box is still skipped.